When an activity is torn down while a dialog it opened is still showing, the test harness goes on treating that dialog as on screen. Its window keeps counting as the top window, its texts still show up in screen dumps, and taps can land on it. A real device removes a destroyed activity's windows. The harness should do the same, so that screen state after an activity ends matches what a user would actually see.

Right now Screen decides a dialog is visible when d.isShowing() is true and d.getWindow() is non-null. It uses that test when it collects windows from ShadowDialog.getShownDialogs() and again when it dumps texts under "[dialog]". AppRunner's top-window search checks only isShowing(). A dialog that nobody dismissed keeps isShowing() true after its activity is destroyed, because destroying an activity through the controller never closes the windows that activity opened. That leaves a stale dialog on screen.

I plan to have AppRunner end an activity the way the system does: take the activity token, destroy the activity, then call WindowManagerGlobal.closeAll with that token so the activity's leftover windows are detached. Both teardown paths, the restart loop and the single-entry finish, should go through this one helper. On the Screen side I can't rely on isShowing(), since it may still read true. The dependable signal is whether the decor view is still attached to a window. I'll put that check in one static method on Screen and call it from all three places, so they can't drift apart. The test to write: open a dialog, destroy its activity without dismissing the dialog, then assert that the dialog is missing from the window list and the text dump, and that it is not picked as the top window.